The device room socket still builds its enter-room, heartbeat and exit-room messages through the old request factory. The request builder and the game screens now read room state (machine address, game type, seat, room group, team data, SFU type, time and sign key) from the room socket. The socket stores all of this under unrelated field names and exposes none of it under the names those callers use. The socket should expose the values its callers need and send requests through the same builder, so that every game command carries the current room's address, time and sign.

Right now the socket sends its game-enter-room request from three places: the reconnect runnable, sendSessionAuth, and setSession once a room name is set. It sends the heartbeat from its ping path when a user id and session token exist, and sends the exit request plus a rank update from the close path. All of these call RequestFactory. Meanwhile the request builder is moving from GameRoomConfig to GameRoomSocket.getInstance() for getTime, getSignKey and getMac, and MessageParser now expects getUserList/setUserList and retryCount on that same instance. So the room state that the builder signs with has to come from this socket, under those names.

The main cause is naming. setRoomData is called with the arguments in this order: gameMac, gameType, seat, roomGroup, teamNo, teamGroup, teamMange, roomId, sfuType, roomUserNum. Those values end up in fields called roomName, roomId, roomType, roomMode, gameCode, pendingCode, isPrivateRoom, ownerName, ownerAvatar and retryCount. setSession stores the server's time in sessionKey and the Base64-decoded key in sessionToken. Renaming every field would touch the whole class and everything that reads it. Instead I can add read-only accessors whose names match what callers mean: getMac, getGameType, getUserSeat, getRoomGroup, getTeamNo, getTeamGroup, isTeamManage, getSfuType, getTime and getSignKey. I will also write a short comment that records the argument-to-field mapping, so nobody has to reverse it again. Existing getters such as isPrivateRoomFlag stay as they are.

getSignKey must return the decoded sessionToken, not the raw encoded key, because that decoded value is what the builder's sign is computed from. getTime returns sessionKey, which setSession assigns before it decodes the token. If decoding throws, the time may already be updated while the token is stale, so I should keep that ordering in mind. The exit path sends exitRoom, marks the socket closed and blanks roomName. The builder reads getMac (that is, roomName) while it builds the message, so the exit request must be built before roomName is cleared. The current order already does that and I will keep it. The rank update then goes to InviteSocket through send. I still need to check that InviteSocket really exposes a method with that name and that it behaves like the sendMessage it replaces.

Other code has to follow. LiveWebSocket moves its live enter, exit and heartbeat requests to GameRequestBuilder in the same way. MessageParser switches to getUserList/setUserList and retryCount for the seat count. Any remaining references to RequestFactory or GameRoomConfig probably need to be found and updated. I also need to confirm that GameRoomSocket.getInstance() resolves to this socket's state, because if it is a different instance the builder would sign with empty values.

A test should call setRoomData with distinct values in the documented order and check that each new accessor returns the matching argument. It should call setSession with a known time and a Base64 key and check that getTime returns the time and getSignKey returns the decoded string. It should also check that the exit path emits exitRoom carrying the room's mac before roomName is blanked, and does so only once even when the close path runs again.